The launcher's settings screen needs a working undo for look changes. When the user resets the look or picks a new theme, a message appears with an undo action. Today there is no single path that puts everything back: the glass theme, each palette slot (including slots that did not exist before), the badge options and the glass settings. The look reset should also fall back to the bundled preset defaults. Resetting to defaults and loading the preview and wallpaper palette should use the same shared paths as the rest of the app, not the activity's own copies.

Right now the reset-to-defaults flow in MainActivity hides the preview, calls applyBundledDefaults() inside withContext(Dispatchers.IO) and uses the boolean it returns to decide whether to reload saved settings. loadPalettes launches unnamed.PreviewLoader.load with the optional attachToAction. Theme selection for MATERIAL3 and applySettingsState both call applyPalettePreset. handleAction posts a message with an undo action, but the activity has no one function that rebuilds the earlier look from what handleAction captured.

The defaults logic and the preview loading now live in shared code. PresetBackup.applyDefaultPresets takes the activity, and loadMainPreview loads the preview bitmap and the wallpaper palette, then runs the attach action. The activity should call these and stop using its own helpers. Inside the IO block I swap only the call. The success check and the rule that a failed apply leaves saved settings un-reloaded stay as they are. I still need to confirm that applyDefaultPresets returns a Boolean, so success keeps its meaning. The palette step becomes applyWallpaperPalette, a name that says where the colours come from. Both call sites change, and I need to check that the old name has no other callers.

loadMainPreview takes an unnamed.LauncherAction, not a Kotlin lambda. I keep loadPalettes' signature so its callers don't change, and adapt inside it: attachToAction?.let wraps the lambda in a LauncherAction. A null argument stays null, so no empty action runs after the load. I also note in a comment that the attach action fires only once the bitmap and palette are in.

For undo I add restoreLook(oldTheme, oldValues, oldBadge, previousSettings). The order matters. First it writes glassTheme back to launcherPrefs. Then it restores the palette slots in liquid_glass_settings, where a null value means the slot was absent, so the key is removed rather than written as zero. An empty map skips opening an editor at all. The badge options come back by position: enabled at 0, then position, style, color and text color as Ints, then size as a Float at 5. That only works if handleAction captures them in exactly that order, so I have to check its capture code against these casts. Last, applyConfig(previousSettings), buildSettingsState() and reloadPreferences() bring the UI back in line with the restored prefs. A null oldBadge means badges were not touched and are left alone.

The look reset also needs its target values. resetLookDefaults returns everything in the tll_bundled_defaults prefs file, which the store fills from the bundled preset. I should verify that the store really writes that file before a reset can happen, because otherwise the map is empty. handleAction's undo action should then call restoreLook instead of doing partial work inline. If the old helpers have no callers left, they can go.

Tests should check several things. restoreLook should remove a palette key whose old value was null and rewrite the others. It should bring back all six badge fields and the theme string. resetLookDefaults should return exactly what is in the bundled-defaults file. loadPalettes(null) should not run any action, and a non-null action should run once, after the preview load. A failed default apply should still skip reloading saved settings.